StarCommentView has two problems. Creating it in code with only a Context leaves the star row unbuilt, so later calls hit null checkboxes. Custom images passed to setStarImg are also thrown away, because the next selection redraws the stars with the heart or yellow star images. Code-constructed views should behave like a layout-inflated one with default attributes, and images given through setStarImg should stay in use for every later selection. Callers then get a usable view and can rely on their own icons.

The single-argument constructor calls super(context, null) directly. That skips the two-argument constructor, which parses attributes and builds the checkboxes, so checkBoxs stays null until something calls initView. The fix is to chain with this(context, null). Passing a null AttributeSet should yield the attribute defaults, which is what inflating from a layout with no attributes set would give. I still need to check that the attribute parsing copes with null attrs, since obtainStyledAttributes does accept null.

The second problem is in setCheck. On every call with a nonzero star it reassigns imgChoose and imgUnchoose from isHeart. setStarImg stores the caller's images and then immediately calls setCheck, so those images are overwritten before anything is drawn. I don't want to drop the isHeart branch, because the gray-initial-state logic depends on it: gray lasts only until the first selection, and then the colored images take over. So I'll add a flag, set in setStarImg, that makes setCheck keep the current images. Once custom images are given they win over both gray and heart for the rest of the view's life. I'll update the comments on setStarImg and on the isGray block in initialization to match.

Edge cases: if setStarImg runs before initialization, the isGray block there replaces the custom images and the flag then keeps the gray ones, so the flag only preserves custom images given after initialization. The gray images set at init are still replaced on the first selection when no custom images exist. Tests should cover three things. A view built with the single-argument constructor has its checkboxes. After setStarImg followed by a click, the custom drawables are still in use. Without setStarImg, heart mode still switches to heart_light and heart_gray.